On the goods edit screen, saving a product has two faults. The description HTML built from the detail images has image tags that are never closed. The product list sent on save also includes spec entries that have no product id. The saved description should have well-formed image tags, and only specs tied to an existing product should be submitted.

The description builder loops over detailImages, skips placeholders, and for each image appends imgTagPrefix, the imageUrl, then imgTagSuffix. The tag comes out unterminated, so whatever renders or parses the description probably gets broken markup. Rather than edit the imgTagSuffix constant, which may be used elsewhere and needs a look, I close each tag right after the suffix with " />". Images that are placeholders still contribute nothing.

When the products are assembled, each entry in specList becomes a JSONObject that reads product_id with optString. A spec without that key silently becomes a product with an empty id. Probably these are new or half-built specs that the backend should not treat as existing products. So I skip any spec that has no product_id before building its object. A test should check that a spec lacking the key is left out, that specs with the key still carry product_id and bn, and that every non-placeholder image yields a closed img tag.